The multi-select filter lists in search should use the shared checkable row layout from the common view library rather than the search module's own copy, so checked rows behave the same everywhere and there is one layout to maintain.

Today MultiSelectFilterAdapter imports CheckableLinearLayout from the search module's filter View package. At least one other filter class imports the same copy. I want both to use the com.tellevio.android.view version instead. That version presumably offers the same checked-state behaviour the adapter relies on, which I still need to confirm. Keeping the local copy would avoid touching imports, but it leaves two implementations that can drift apart. Any layout XML that names the old class by its full path probably needs the same switch, so I'll search for it.

The adapter's reset() carries @Override. That only compiles while BaseListAdapter or an interface declares reset. With the wider restructuring, that declaration probably goes away, so I drop the annotation. I keep the method itself, because callers still need it to clear selectedProds. A test should check that reset empties the selection and that toggling rows still updates their checked state.